When registering a newly configured device fails, the app can crash while it builds the diagnostic log message. This happens when the error carries no underlying cause. A failed registration should lead to the normal failure handling, where it logs what it knows and exits setup or retries. That message should still include the localized message and error type when no cause is available.

In two error callbacks of the fragment, I build a `key` string for `HHLog.writeMsg`. It joins `error.getLocalizedMessage()`, `error.getErrorType().toString()` and `error.getCause().getLocalizedMessage()`. The first callback handles the failed fetch-candidate-and-register path, where the handler has already been sent `MSG_fetchCandidateAndRegisterFailed`. The second is the candidate register path, once `failedReigsterTryNum` exceeds `mReigsterTryNum`. Not every error wraps another throwable, so `getCause()` can return null. The dereference then throws inside the callback. In the second path that throw happens before `HHLog.writeMsg` and before `exitSetup()`, so the logging and the exit never run.

The smallest fix is to guard only the cause: use its localized message when it is non-null, and otherwise append null, which string concatenation renders as "null". I prefer this to wrapping the whole thing in a try/catch because it keeps the other parts of the message. It also avoids hiding an unrelated failure. `getErrorType()` is left as it is. Whether it can be null needs a look, but this crash is about the cause. Both sites need the same guard. A test should raise an error with no cause in each callback. It should check that no exception escapes, that the log message ends in "null", and that `exitSetup()` is still reached on the register path.